The cart screen's view model no longer builds against the current cart repository, product model, cart-operation result type and analytics event helpers. It also calls a helper that labels posted cart items for analytics, and nothing defines that helper. The cart feature therefore cannot compile or be tested. The view model needs to work with these APIs as they stand now, with no change in behaviour. That covers quantity updates, customization prompts, sign-in and reset-cart analytics, and the non-empty-post analytics event, which lists each item's name and quantity.

The view model reads the repository's live data as properties: `cartListLiveData`, `cartLiveData`, `cartOpLiveData` and `cartOpPutCartLiveData`. It feeds them into `cartItemsLiveData` and into the `MediatorLiveData` sources in `init`. As far as I can tell, the repository now exposes these through getter functions, so every access has to become a call. The mediator wiring stays as it is. The flow still copies only non-null post statuses and never goes back to null. The put status is still mirrored straight across.

Several call sites use named arguments whose names no longer match the declarations they call. Seven call sites need the current parameter names, and in each the values stay the same:
- The quantity update does `prod.copy(quantity = qty)`, and the product's copy parameter is now `cartQuantity`.
- The three `Failure` constructions for the customization bottom sheet and activity use `product` and `sourceForAnalytics`, and two of them also use `type`. They should use `mode`, `sProduct` and `source`.
- `Events.initiateSignInSignUpEvent` becomes `screenName`, `totalPayable`, `brand_id` and `brand_aggregate`.
- Both reset-cart events become `sourceService` and `origin`.

Because only the argument names change, brand id 19 is still passed, the brand list is still sent only when it has more than one entry, and the "lat_lon_page" or "cart_page" origin logic is untouched. I prefer renaming the arguments to switching to positional arguments. Positional arguments would compile, but they would hide which field each value fills, which matters because some of these parameters share types.

The non-empty-post branch builds a map that joins `postCartItemName(it)` with "||", and that function does not exist. I'll add a small private helper that renders a product as its name, " x ", and its quantity, using `getName()` and `getQuantity()`. One thing still needs a look: the quantity update writes `cartQuantity`, while this label reads `getQuantity()`. I need to confirm these reflect the same value, or the analytics could report a stale count. The map's declared type also changes from `HashMap<String, String>` to `HashMap<String, Any?>`, probably because the logging call it feeds takes that type. The entries themselves are all still strings.

Two declarations change as well. `cartRepository` goes from private to internal, so tests and same-module code can reach the repository the view model holds. The remote-cart flag becomes `isDataUpdatedFromRemoteCart`. The existing `@get:JvmName("isDataUpdatedFromRemoteCart")` annotation keeps Java callers on the same getter name, but Kotlin callers that use the old property name need updating. The fragment and other call sites also have to match the neighbouring API moves. For example, the fragment reads `cartGrossTotal` directly instead of through a getter, and the outlet-status handler is built with its new argument names. Any remaining users of the old names elsewhere still need checking.

There are some edge cases to keep in mind:
- The quantity update must leave the list unchanged when `productIndex` is -1.
- The customization failures must carry an empty message along with the selected product and the analytics source.
- The item label must handle an empty list, although that branch only runs for non-empty lists.

A test should pin down three things. First, updating a product's quantity replaces only that entry's cart quantity. Second, both customization paths post a `Failure` with the right `CartOpMode`, the product and the source. Third, the non-empty analytics map holds the method name, the item count as a string, and items joined as "name x qty" separated by "||". A test could also check that the mediators forward what the repository's getters emit. The internal `cartRepository` makes that easier to assert against a fake.